The settings list view builds its rows from a model class named `olf1`. That name says nothing about what the class holds, so anyone reading or changing the settings screen has to dig into it to learn that each entry is a setting row with a code, a name, an icon, some extra text and an optional tag. The model should get a name that says it is one settings entry, and every use in this view and its adapter should follow. Nothing should change at runtime: same rows, same order, same icons, same click handling.

Right now `ndwhkol3` is a `RecyclerView` that keeps an `ArrayList<olf1>` in the field `ᆈ`. In `ࡂ()` it fills that list with seven entries: feedback, version, permission, privacy, agreement, person info and SDK. Each entry is built from two decrypted strings, a mipmap icon and a trailing text value. The feedback entry passes one more argument, which depends on `ServiceLocator.getFlagsService().isFeedbackMoreEnabled()`. The adapter made in `ຈ()` reads `item.code` for clicks and `item.name` for the `infoTv` label, and the hook `ᣛ(iuagowincr3, olf1)` takes the same type. So the class is plainly a row model for settings. The name `olf1` is what hides that, and it is unclear beyond that.

I'm renaming the type to `SettingItem` and keeping its package, `androidx.lifecycle`. Moving it out of that package would be the more correct fix, but that means touching every importer across the project and maybe changing visibility. I'd rather keep this a pure rename so nothing else moves. The field names `code` and `name` stay as they are, because the adapter already reads them and they are already clear. I also leave the view's own unclear names, such as `ndwhkol3`, `ᆈ` and `ᣛ`, alone. Renaming those is a separate change with much wider reach, and mixing it in would make this one harder to check.

Inside this file the work is mechanical. I change the import, the field's generic type, the parameter of `ᣛ`, the parameter of the adapter's private `ຈ(Activity, ...)` helper, the local `item` in the bind method, and all seven constructor calls in `ࡂ()`. The constructor arguments stay exactly as they are: the decrypt calls with their byte arrays, the icon references, the empty strings, and the concatenation with `QfqSystemUtil.getVersionName(getContext())`. The `㦽` calls and their float values stay where they are between the additions. That keeps the row order and the values the same.

The class file itself has to be renamed too, and every other reference to it updated. That includes any subclass of `ndwhkol3` that overrides `ᣛ`. If an override keeps the old parameter type, it will stop compiling or will quietly stop being an override, so I'll search for all overrides and callers. Both constructor shapes have to keep existing, because the feedback row uses the five-argument form and the rest use four.

One edge case is reflection or serialization that uses the class name, for example keep rules or persisted data. I should check the shrinker config and any Gson or Parcelable use of this model. A keep rule naming `olf1` would no longer match, and then the renamed class could get shrunk away. Anything that stored the old class name as a string would also break.

The test to write should build the view, call `ࡂ()`, and check that `ᆈ` has the same number of entries in the same order as before, with the expected icon resource on each. It should check the feedback row's last field both with the flag enabled and disabled. It should bind a position through the adapter and confirm `infoTv` shows that item's `name`. Finally, a click should route that item's `code` into `Ӛ`.